Running from the run menu fails when the chosen item is a Java source file rather than a compiled class. The launcher should find the classes compiled from that source, including its inner classes, next to the file or in the project's class directory, and run it with the given arguments, showing its output in the console. Users often pick the source, not the class file, so this matters.

Today `launch` gathers candidates by scanning `activeNode`, or `mainFile`, or each root directory in `collectFiles`, with `ExecutionContext.scanDirectory` in class mode. That keeps only execution files, and with a project only those the project owns. A `.java` node given directly contributes nothing, so there is nothing to run. I'll have `ExecutionContext` expose `collectClasses` and call it from all three places. When the top-level argument is a source file, it adds that source's compiled classes. These are matched by base name, where an inner class matches on the part before `$`. Candidates come from the source's own folder and, when there is a project, from a walk of its class directory. Directories and non-class files are skipped. With no project, only the sibling folder counts. Only the top-level argument gets this treatment, so walking a tree of sources does not pull in every class.

Separately, the static setup assigns `nameComparator` and `classInfoCache` inside the inner do loop just before its break. Some exits probably skip that point and leave them null. I'll move both assignments after the outer loop so every path initialises them. A test should compile a small class, launch it with the source file as the active node and arguments "2 3 4", and expect "sum 9 of 3" in the console with no stray numeric lines.